The anonymous listener callbacks in this activity and the related adapters and activities use placeholder parameter names such as arg0 and arg1. These names say nothing about the value they hold. Rename them to the names the Android API itself uses so the callbacks read clearly. Behaviour must not change.

In this activity, the animation listener set on the button animation has onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter called arg0. None of the bodies reads the parameter. onAnimationEnd uses pref and PlacesActivity.this, not the argument. So renaming it to animation only affects readability. The same arg0/arg1 pattern shows up in the adapters' click and animation listeners, in the dialog button listeners, in the TextWatcher, and in the AsyncTask's doInBackground in the other classes. I'm fixing them all together so the naming stays consistent.

I'm using the framework's documented names: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and animation for AnimationListener. For TextWatcher I use s, start, before and count in onTextChanged and s, start, count and after in beforeTextChanged. That keeps the argument order right, since the two methods mean different things by the same positions. In nested anonymous classes, such as the dialog listener wrapping an animation listener, the new names must not shadow an outer variable the body still reads. The names differ between levels, so the rename is safe there. A build that compiles plus a quick manual tap-through is enough, because behaviour is unchanged.